The calendar widget helper no longer builds. The app's date and time record is now the platform `Time` class, and the widget code still calls members that this class does not offer. Those include a settable `timeInMillis`, `setDateOnly`, a `dateHelper` with `toJulianDayNumber`, and an instance `julianDay`. The widget's today and UTC query specs, and the countdown and birthday lookups built on them, need to go back to working from the platform's own members. Each spec must still produce the correct Julian day and `goToTime`. Until this is fixed, the widget can't be built or shipped.

The widget helper builds two `EventUtils.QuerySpec` objects. `buildTodayQuerySpec` takes the local timezone from `CalendarUtils2`. `buildUtcQuerySpec` uses "UTC" and starts from `getDayStartMillis(time)`. Each spec fills a `CalendarTime2`, then derives a Julian day through `CalendarTime2.dateHelper.toJulianDayNumber(getJulianDay(true), julianDay)`. The event-loading block repeats that derivation for `todayStartDay` and `utcStartDay` from each spec's `goToTime`. `CalendarTime2` is now a thin subclass of `android.text.format.Time`, and none of `dateHelper`, `setDateOnly`, the instance `julianDay` or a readable `timeInMillis` exists there. Kotlin can't treat `timeInMillis = ...` as a property without a getter, so even the assignment fails. The meaning of the old two-argument day calculation is also unclear to me.

I'm going straight to the platform members: `set(millis)`, then `normalize(true)`, and the static `Time.getJulianDay(toMillis(true), gmtoff)`. That is the usual idiom, and it matches how I'm moving `EventFragmentViewModel` and the todo-to-event mapping. The class also offers `setTimeInMillis`, `recompute` and an instance `getJulianDay()`, which would do the same job. I'd rather not spread those alternate names into new code when the real `Time` members say exactly what happens. `normalize(true)` only recomputes the fields. It does not clear the time of day, so today's `goToTime` keeps whatever time `time` carried. The Julian day doesn't depend on that, but anything reading `goToTime`'s hour still needs a look, as does `helper.isValidTime` with these values.

Passing `ignoreDst` as true to `toMillis` can move the instant by an hour. Together with `gmtoff`, that could matter near midnight on a DST transition day. A test should pin the Julian day for fixed instants in a local zone with DST and in UTC, including just after midnight on a transition day. It should also check that `utcStartDay` equals the UTC day of `getDayStartMillis(time)`.